The web screen and several presenters call the X5 WebView, its settings and the logging utility through single-letter methods such as `d()`, `l()`, `a(url)`, `c(true)` and `n.a(...)`. Nobody can tell from reading them what they do: whether back navigation, page loading, JavaScript or DOM storage is being configured. They probably do not match the libraries' public API either. The calls should use the libraries' readable, documented method names everywhere. Behaviour must stay the same: back navigation, settings, URL loading, WeChat pay page loading with a Referer header, logging and WebView teardown.

Today `WebActivity` handles the toolbar back button and the hardware back key by calling `webview.d()`. If that returns true it calls `webview.l()`; otherwise it finishes the activity or falls through to `super.onKeyDown`. The comments say this means moving "back in page history when it can", and only closing the screen otherwise. Setup calls six unnamed boolean setters on `mWebSettings`, sets the layout algorithm to `SINGLE_COLUMN`, logs with `n.a` and loads with `webview.a(url)`. Teardown runs a series of lettered calls, wrapped in a try/catch for Throwable. It first detaches the view from its parent and ends with `removeAllViews` and `h()`. None of these names say what they do, so checking that setup or teardown is right means guessing.

I will replace each call with the matching public method, using context and call order. The back handling becomes `canGoBack()` and `goBack()`. Setup uses `setJavaScriptEnabled`, `setJavaScriptCanOpenWindowsAutomatically`, `setAllowFileAccess`, `setDomStorageEnabled`, `setAppCacheEnabled` and `setUseWideViewPort`. Loading is `loadUrl`, and teardown runs `stopLoading`, disables JavaScript, then `clearHistory`, `clearView`, `removeAllViews` and `destroy`. I could wrap the calls in small helper methods, but that would keep a second vocabulary around. Calling the library API directly is clearer and stays greppable.

The same renaming has to happen everywhere the lettered names appear. `n.a(...)` becomes `LogUtils.d(...)` in `PayObserver`, `HeadPicObserver`, `CoverBitmapTarget` and the fully qualified calls in `CourseDetailsPresenter`, `ClassRecordcPresenter` and `DirectoryPresenter`. Several of those pass an `Object[]`, which a varargs `LogUtils.d` still accepts. `WebViewClientHandler` needs `view.loadUrl(url)`. `PayObserver` needs the two-argument `loadUrl(url, header)` so the Referer header is still sent. Other callers probably use the same names, so I still need to search the rest of the project.

The order of calls must not change. Detaching, stopping, clearing and destroying should happen in the same order as now, still inside the try/catch, and the setter booleans stay as they are. Tests should check four things. With history present, back navigates inside the WebView and consumes the key. With no history, the activity finishes. The initial URL is loaded with JavaScript and DOM storage enabled. The WeChat pay page loads with the Referer header.